The orientation helper in DeviceUtil is misspelled as isScreenOriatationPortrait, and several folder-name constants are spelled KEY_FOULD_*. The misspellings make the utility hard to find and read. Callers across the SDK should use correctly spelled names, and layout behaviour should stay exactly as it is.

ForgetEMailFragment uses DeviceUtil.isScreenOriatationPortrait to pick the top margin of its next button. Portrait gets a 50dp top margin and landscape gets 15f, with 15dp on the sides, and the height is always 45dp. The problem is only the spelling. The check itself is fine, so I keep the condition and the margin values as they are and only switch the call to isScreenOrientationPortrait. I am renaming the method itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same check.

The old name is used by many fragments and by PassKeyBoardView. Each call site has to move to the new name in the same change, or the build breaks. I'll search the project for any remaining isScreenOriatationPortrait references, including any reflection or string use. No behaviour should change, so a build plus a quick portrait-and-landscape check of the margins is the right test.